In the channel warehouse endpoints, a channel can see and act on other channels' data. Fetching an input record by id returns any record. Taking stock in by a record's bn accepts another channel's record. The SPU sale count adds up inventory logs from every channel that share a shop and SPU code. Two endpoints also fail with a server error instead of a clean error code: distributing when the channel has no main warehouse, and distributing prizes when the warehouse holds no stock for that prize. Each channel should see and affect only its own records and counts, and both failures should return the existing business error codes.

Right now `inputRecordOne` calls `inputRecordEntryRepository.findOne(id)` with a bare id. `inputWithRecord` looks up the record by `bn` alone. `spuSaleCount` builds its predicate from `shopId` and `spuCode` only. None of these queries limits results to the caller's tenant or channel scope. A second channel that knows a record id or bn can read that record, or call `inputWithRecord` and pull the stock into its own warehouse. The sale count also mixes in log entries written by other channels. Other lookups in this controller already go through `withTenantIdAndScopeIds(predicate, EntityClass)`, probably from `BaseChannelController`. I'll wrap these three predicates with it too, rather than add a hand-written `channelId.eq(getChannelId())` clause. That keeps the scoping rule in one place and covers the tenant as well as the channel. `findOne(id)` has no predicate to wrap, so I'll rewrite it as a predicate on `QInputRecordEntry.inputRecordEntry.id.eq(id)`.

Once the lookups are scoped, a record from another channel comes back as null. `inputWithRecord` already turns a null record into `YNAC_204004`, so that path gives the right code with no further work. `inputRecordOne` simply returns null, which is an empty body for the caller. `spuSaleCount` already handles an empty iterable and ends at 0.

`distribute` fetches the channel's main warehouse, meaning the one with `shopId` null or empty, and then calls `entry.checkMultiplyInventories` straight away. If no main warehouse exists, that call throws a NullPointerException. I'll add the same null check and `YNAC_204002` that the neighbouring endpoints use. The prize distribution path has a similar problem. It unboxes `entry.getPrizeInventories().get(command.getPrizeId())` inside the comparison. That fails when the map itself is null, and also when the prize has no entry. I'll read the value into a nullable `Integer` first. A missing map or missing key will count as having no stock and throw `YNAC_203003`, the same code as having too little stock.

Edge cases to watch: the scoping helper relies on documents carrying `tenantId` and `channelId`. Inventory log entries that tests create by hand will need both fields set, or the owning channel will also see a count of zero. Records produced through the normal command flow probably already carry them, but I still need to check.

The tests should pin several things down. A second channel, even one with its own main warehouse, gets an empty body from `inputRecord/one` for the first channel's record. It gets `204004` from `inputWithRecord` for that record's bn, and the first channel's main stock stays unchanged. `spuSaleCount` still returns the summed quantity for the owning channel and zero for another channel. The owning channel can still read its record through `inputRecord/one` and see the right `warehouseId`. I'll also cover distributing without a main warehouse returning `204002`, and prize distribution with no stock entry for the prize returning `203003` rather than a server error.